The add-contact screen misbehaves. When Android shows the contacts permission prompt, the screen closes itself because the prompt covers it. Granting the permission only shows a toast and does not load the contact list. When adding a contact fails, the screen closes anyway and the user is not told. An add that is still running after the screen is gone should end without crashing. Separately, typing a lone "-" as longitude in the fixed-point dialog should not break anything. The dialog should simply stay open until the numbers are valid. Non-Latin place names should come through unchanged.

Right now adhoc_add sets a cancelled result and finishes itself in onPause. A runtime permission prompt pauses the activity, so asking for READ_CONTACTS tears down the very screen that asked for it. When the grant comes back, onRequestPermissionsResult only toasts "Permission Granted!" and never starts ListViewContactsLoader, so the list stays empty. The add task's onPostExecute dismisses the progress dialog and calls finish() whatever the result string is. A network failure therefore looks like success, and the user simply lands back on the main screen.

The permission prompt only pauses the activity and does not stop it. So I am moving the self-finish from onPause to onStop. That keeps the old intent, which is to leave the screen once the user really navigates away, without reacting to an overlay. I could special-case the prompt with a flag, but that adds state for something the lifecycle already tells apart. On a grant I start the loader right away, so the list fills once the screen resumes.

For the add result, I finish only when the result equals "1". Any other result gets a toast with R.string.add_error, and the screen stays so the user can retry. The progress dialog is dismissed in several places: onPostExecute of the loader, the finally block of the add task, and its onPostExecute. Each of those now checks for null first, because progress may probably not exist in some paths, such as when the screen went away before the task finished. Then a late callback should end quietly rather than throw.

In adhoc_main, the fixed-point dialog's click handler checks lengths and then calls Double.parseDouble inline when building addfix_msg. A value like "-" or "." passes the length check but throws NumberFormatException. I am parsing both coordinates up front and returning early if either fails, before the dialog is dismissed or location updates are removed. That way the dialog stays open and the user can correct the entry. Other files are moving alongside: the GPS request is now guarded by a permission check, the registration path also needs a non-null token, and there are register and drawer tests. Those stand on their own.

The tests in ActionsTest should pin each behaviour through the real lifecycle using an ActivityController. The first test denies READ_CONTACTS and opens the add screen. It pauses the screen and asserts it is not finishing. It then grants the permission, delivers onRequestPermissionsResult with request code 4, resumes, settles, and expects exactly one row for the single fake contact.

The second test loads the list and then stops the fake server. It clicks a row, checks that the latest toast is add_error and that the screen is not finishing. It clicks again, runs the background work, destroys the screen, and idles the main looper, so a stray callback would surface as an exception.

The fixed-point test now types "Σπίτι" with a longitude of "-" and checks the dialog still shows. It then sets "23.73", submits, and expects the Greek name back with "723 m" and the fix label. That covers both the parse guard and the non-ASCII name round trip.